Our adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). Those casts are now redundant, and lint flags each one, which clutters the code and the warning list. The lookups in LessonPlanListAdapter and the other list, grid, pager and recycler adapters should drop the casts and keep the same behaviour.

In LessonPlanListAdapter's getView, the holder fields are reassigned on every call. mTxtShiftTime and the five mImageViewCell fields each come from convertView.findViewById wrapped in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. I also keep the row-label logic unchanged, which joins getFrom() and getTo() with a dash.

I only drop the casts and leave the rest alone. Switching to view binding or restructuring the holder would touch far more and change behaviour. The inference works only where the target type is known, and here that is always a typed holder field or a typed local. Chained calls such as headerView.findViewById(...).setText would not infer, so I check for those in the other adapters. A mismatched layout type still fails with a ClassCastException at runtime, as it does now. Tests only need to confirm that the build compiles and the rows render as before.